The teacher screen's view binding class calls ButterKnife helpers and overrides the click callback through short, unclear names (Utils.c, Utils.b, Utils.a, and a method a on the debouncing listener). These do not read as ButterKnife's documented API, and they probably do not match what the library we build against provides. The other binding classes have the same issue. I want this class to use the library's real, readable helper names, so that it builds, is clear to maintain, and keeps the same behaviour. The five clickable views must keep their debounced clicks, and the rest must bind as they do now.

Today the constructor of TeacherFragment_ViewBinding looks up every view through Utils. It uses Utils.c for plain typed lookups such as tlContainer, searchFragmentContainer, vpContent and svSearch. It uses Utils.b to fetch a required view and Utils.a to cast it, for the clickable ones: etChooseLocation, etGender, searchClick, ivFilterIcon and btnCancel. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a method called a(View) and forwards to target.onViewClicked. It also stores the view in a field such as etChooseLocationView, so that unbind can detach the listener later.

The trouble is the naming, not the logic. The single-letter helpers and the a callback are unclear. They probably do not line up with ButterKnife's public Utils and DebouncingOnClickListener. If the listener's abstract method is really doClick, then overriding a(View) does not satisfy it, and the anonymous classes would not compile. The neighbouring bindings show the same pattern, some with butterknife.c.b and butterknife.c.c imports standing in for the listener and Utils. So this is a sweep across the binding classes, and this file is one of them.

The mapping follows from how each call is used. A lookup that assigns straight to a typed field becomes findRequiredViewAsType. The one that returns a bare View for a clickable element becomes findRequiredView. The follow-up cast becomes castView. The listener override becomes doClick. I could add local wrappers named a, b and c, but that keeps the unclear names alive and hides the real API. Rewriting the screen to another binding mechanism is far beyond what is needed. Renaming in place keeps the class's structure and every description string exactly as it is, including "field 'etGender' and method 'onViewClicked'". Those strings are what the library puts into the error message when a required view is missing.

Behaviour should not shift. The order of lookups stays the same, and the fields assigned stay the same. All five clickable views still share one onViewClicked handler that dispatches on the view id, and the clicked view is still passed through. I am keeping the comments about debouncing and the shared handler, since they still describe what happens. A required view that is absent from the layout should still fail at bind time, now through findRequiredView or findRequiredViewAsType. A view of the wrong type should still fail in the cast.

This file already refers to Utils and DebouncingOnClickListener by those simple names, so its imports still need a look. They should point at butterknife.internal, not at a short package, as the dialog and location-alert bindings now do. ReferralsNewFragment_ViewBinding is half converted, mixing castView with Utils.c and Utils.b, so it needs the same treatment. The unbind method of this class is outside the constructor I am touching. It probably only nulls fields and clears listeners, but I will check that it uses no short names either. A project-wide search for "Utils.a(", "Utils.b(", "Utils.c(", "public void a(View" and the butterknife.c imports should turn up the rest.

A test should inflate the teacher layout and bind it. It should assert that all nine fields are non-null and have the right types. Clicking each of the five clickable views should reach onViewClicked once with that view. Two clicks in quick succession should produce only one dispatch. After unbind, clicks should no longer reach the target. A layout missing one required id should raise an error whose message contains its description string. The test should build against the declared ButterKnife version, which is what confirms the names now resolve.